The promo form's text-field handlers still point at a `SellerBannersKt` member that no longer fits how the seller UI module is organized, while related handlers reference other holders. The module should build and all these handlers should refer to one shared banner holder, so the promo form keeps accepting input.

Each of the three text-field branches in `StateUpdater` checks the input length against a bound of 80, 160 or 24. The check is inclusive, using `<=`. When the input passes, the branch writes a new `PromoForm` into state through `copy$default`, using masks 495, 479 and 447, so the other fields carry over. Before that write, each branch reads `SellerBannersKt.no` into an unused local. The name `no` is unclear, and probably nothing of that name remains on `SellerBannersKt` now that banner and status data has been gathered there. Nearby handlers are in the same state, reading `DateShortcuts.INSTANCE`, `composableLambdas`, `defaults` and `BannerTexts.statusBadges`. I will point all of them at `SellerBannersKt.statuses`.

I could delete the dead locals instead. But the read may be what triggers the holder's static initialization before the state write, so I keep one consistent read rather than risk changing when that happens. The rest of the move needs a look as well: the renamed imports for the courier screen helpers and `shortDays`, and the `minDays`/`maxDays` limits in the step action. A test should pin down that exactly 80, 160 and 24 characters are accepted, one more is rejected, and the other form fields stay unchanged.